The follow-status type for circles has moved to a different package, and its label and code-lookup helpers have been renamed. The circle list adapter still uses the old import and names, so it no longer builds. It needs to move to the current API, and each circle's badge must keep showing the same text and colours as before.

The adapter imports ActionStatus from the action package. It uses labelFor to set the badge text and fromCode to pick colours. Only noRelation gets the unfollowed colours, and every other status falls through to the followed ones. The avatar is set through a two-argument helper, setCircleImage(ivCircle, item). With the status type relocated and renamed, I'll point the import at its new package and call the renamed lookup and label methods. I'd rather do that than keep aliases in the old package, so there is one source of truth. The image helper now reads as an extension on the view, so I'll call it on ivCircle.

ActionTypes still lives in the action package, so only the status import moves. I still need to check that the new lookup handles unknown codes the way fromCode did. If it does not, the fall-through branch could change its colours. The action handler goes through the same rename, along with its login and loading helpers. It has to keep toggling circleInfo.actionStatus between noRelation and followed, in step with this adapter. A test should pin down the badge text and colours for noRelation, followed and an unrecognised code.